The carport screen still looks up the selected car through the old vehicle manager, while the rest of the app now uses the renamed car profile manager in app.core. The screen should keep listing the selected car's stored details under the current name.

This activity imports VehicleManager from a bare core package, not app.core, and calls getSelectedCar() on it. It passes that car to getCarDao().findByCar() to load the CarportData. The manager is being renamed to CarProfileManager in app.core across the app. The other screens already import app.core.VehicleManager and are moving to the new name. This import already differs from theirs, so after the rename it probably stops resolving. I want it to point at app.core.CarProfileManager and keep the same getInstance().getSelectedCar() call, so the behaviour stays as it is.

I leave findByCar on the car DAO alone. Other DAOs are getting renamed methods, but that one still needs a check. The null case stays: with no stored record, no adapter is set and the list shows no rows. A test should open the screen with a selected car that has a stored record and check the rows appear. It should also check that a car with no record leaves the list empty.